When an opponent leaves an online or LAN match and a different player takes the seat, the game screen still calls the remote seat by the departed player's name. Status lines such as "Waiting for …" and the win banner should name the player who actually joined. A waiting LAN host should also start from fresh scores.

In GameScreen, GameScreenContent gets the original config, so the remote seat's name is fixed to the player known at hand-off. The live peer, which may be the room's next player, isn't used for that name. My plan is to build a shownConfig that copies playerX or playerO, whichever seat remoteMark points to, and puts livePeer.name in it. When there is no live peer or no remote mark, config passes through unchanged. I prefer this over changing config upstream, because the name should follow whoever is connected right now. On LanEvent.PeerJoined, a host with lanHostWaiting set clears that flag and calls controller.resetScores(), so the new match starts at 0 : 0.

In the online test, after Bea replaces the first rival, I'll play a short game. I take a cell, and Bea takes 0, 1, 2 for three in a row while I fill other cells. The test checks "Waiting for Bea…" and "BEA WINS!". I'm also changing the existing waits from `!!` to safe calls, because a rival's state can still be null while polling. LAN gets the same treatment with a new client Cy, checking "0 : 0", "Waiting for Cy…", "CY WINS!", and that the room reopens after Cy stops.